When an EDIFACT interchange's UNA service string advice leaves the release character blank, the functional acknowledgement service still treats the space as a release character. A space right before a segment terminator then hides that terminator and corrupts parsing. A blank release character should mean there is none.

When FAServices reads a UNA header, it takes the component separator, element separator, release character and segment terminator from fixed offsets. It copies whatever sits at p + 6 into t.rel. In UNA4 a space means "no release character". Taking it literally means any data that ends in a space, such as "DELIVER TO DOCK 4 " in an FTX, swallows the following apostrophe. The segment runs into the next one and the acknowledgement comes out wrong.

I'll map a space at that offset to 0, which works as "no release character", and keep the other UNA positions as they are. Mapping at the single point where the UNA is read seems better than teaching every escape check about spaces. The escape logic probably just compares input characters with t.rel, and 0 should not turn up in real data. That assumption, and whatever default rel gets when there is no UNA, still need a look. The test sends a UNA with a blank UNA4 and an FTX whose last element ends in a space. With FALevel TransactionSet, it checks that the output contains UCM+1+ORDERS:D:01B:UN+7'.